The pager fragments for blog entries, announcements, discussion messages, RSS items and library documents reach their host activity through getLifecycleActivity(), an accessor whose purpose is unclear and which is not the usual way a fragment finds its activity. I want every one of these fragments to use the standard fragment accessor for the host activity, consistently. Behaviour must stay as it is: placeholder views, adapter setup, action bar titles, compose intents, toasts, and closing the activity when a requested index is out of range.

Right now the blog entries pager reaches its host through getLifecycleActivity() in several places. onCreateView uses it to build an empty placeholder View when there is no selected org or no container. setUpView uses it to return early when the host is missing, to build the PagerAdapter, and to call finish() when selectedIdx is out of bounds. The action bar title code uses it to get the support action bar from a BaseActivity, and so does the adapter's per-page title update. It also appears in the check that closes the activity once blogs becomes empty. The other pager fragments have the same pattern.

The name getLifecycleActivity is unclear, and it is not the accessor a fragment normally uses for its host. Keeping it ties these fragments to a nonstandard method and makes them read differently from ordinary fragment code. getActivity() is the plain Fragment accessor. It returns null when the fragment is detached, and the existing null guards already assume that. I am doing a one-for-one swap. Another option is to keep a wrapper on BaseFragment that forwards to getActivity(), but that only keeps the odd name around. What happens to getLifecycleActivity itself afterward, and whether anything else still calls it, still needs a look.

The edge cases I care about keep their shape. The null checks before finish() and before building the adapter stay in place. The early return in the title code when adapter is null or the activity is gone stays too. The casts to BaseActivity remain, so hosts still have to be BaseActivity instances. The blog title update still catches exceptions. The announcements and RSS title paths do not null-check the action bar, which is unchanged, and I leave it that way.

The same replacement has to go into AnnouncementsPagerFragment, DiscussionMessagesPagerFragment (including its compose intents and the missing-feature toast), RSSPagerFragment and LibraryEntriesPagerFragment, plus any other fragments still using the old accessor. Tests should check the following: each pager opens at the requested index and sets the action bar title; an index at or past the list size finishes the host activity; an emptied blog list closes the pager; and with no selected org an empty view comes back without a crash.